The upload request body still relies on the old Okio static entry point and closes its file source through an opaque helper named `g.z`. That makes the cleanup hard to read and ties the file to an outdated API. It should use current Okio and a clearly named close call, with unchanged behaviour.

Today `FileRequestBody` opens the file with `Okio.source(it)` and, in a finally block, hands the source to `g.z` from `sg.bigo.common`. The comment there only says the source is "passed to g.z", so it is unclear from this file alone that the call closes it. The static `Okio` entry point is the older style; the Kotlin extension `it.source()` from `okio.source` is the current form. I would switch to the extension and call `IoUtils.close(source)`, which states the intent plainly, and reword the comment to say the source is closed even when reading throws.

The upload callback moves from `IoUtils.closeQuietly(response)` to `IoUtils.close(response)` in the same pass, so the close helper is used consistently. I still need to check that `IoUtils.close` takes a null argument, because `source` stays null when `file` is null. I also need to confirm it does not throw on a close failure, so it cannot hide an exception already raised inside the try. A test should pin down that the source is closed after a normal write and after a read failure, and that a null file causes no error in the finally block.